In both PremiumFragment and NormalFragment, the local holding the status bar colour passed to NavigationOptions is called `lightScheme`, but it holds the `colorPrimary` colour. The name misleads readers about what the listener receives. It should say what the value is, the same way in both fragments.

In both fragments the setup reads `R.color.colorPrimary` through `ContextCompat.getColor` into a local named `lightScheme`. It then registers a NavigationOptions listener for `R.id.navigation_home`, passing the window, its current status bar colour and `systemUiVisibility`, then that local and `false`. The name suggests a light-theme flag or palette, yet it is only the primary colour int. That misleads anyone reading the NavigationOptions call and makes the trailing boolean look like it duplicates it. Renaming the local to `primaryColor` in both PremiumFragment and NormalFragment keeps the two call sites consistent.

I rename only the local and leave NavigationOptions' parameter names alone. What those parameters are called still needs a look, and changing them would be a separate change. Behaviour stays identical: the same value goes to the same argument position. There is nothing new for a test to pin down beyond the existing build and status bar behaviour.